Several names in the settings screen describe the wrong thing, which makes the class hard to follow. The counter that triggers a full redraw of the scrolling text panel reads like a queued action. Its twin for the list panel reads like a mode. The help page index is called a generic phase. The save-slot label array is called option labels. The flag that means the sound prompt is still open claims to mean "first run". The menu callbacks take an "index" that is really a menu level. Each should be named for what it holds, with behaviour unchanged and the screen's tests still passing.

This is a rename-only job. Each name I am fixing has a clear meaning that I can read from how it is used. `pendingAction` is set to 1 from menu action 9, set to 2 while `scrollDir` is non-zero, compared against 1 in `paintList` to decide whether to clear the screen and draw the scrollbar, and then decremented. That makes it a redraw countdown for the scrolling panel, so I will call it `scrollRedraw`. `listMode` follows the same pattern for the list panel: set to 1 from action 12, set to 2 while `listDir` moves, checked and decremented in paint. It becomes `listRedraw`, which also pairs it with `listOffset`, `listDir` and `listTimer`.

The static `phase` only ever indexes the touch help pages. It starts at 0, advances on `KeyState.pressed(0)` and then on `pressed(1)` (where `helpDone` is also set), and paint branches on 0 and 1. `helpPage` says that directly, and it fits beside `helpDone`. `optionLabels` holds `GameUtil.formatSlot` strings for `slots[1..3]`, and the comment already explains the n+1 offset. `slotLabels` matches that comment and matches `paintLabel`, which indexes it with `slot`.

The local `isFirstRun` is set to true whenever `titleDone` is false, so it is true on every frame while the sound prompt is active, not just the first one. Its only job is to stop that frame from also driving the main menu. I will name it `promptOpen`, which matches the comment above the early return. For the callbacks, `paintList` passes its argument to `menu.panelAt`, and `isFocused` compares its argument with `menu.level`, so both take a menu level. `paintLabel` receives the same value even though it reads `menu.level` itself, so I will name that parameter `level` too for consistency. I am not changing these signatures in any other way, because they are probably called from the menu code by position.

I considered fixing other oddities while I am here. One is that `paintList` assigns `scrollRedraw = 1` just before testing it. Another is that the Chinese inline comments sit next to English ones. I am keeping this change purely mechanical, so it is easy to review as behaviour-neutral. Logic questions belong in a separate change. Every reference has to be renamed consistently: the update switch, the scroll and list handlers, the help-page paint branches, the constructor, and both panel blocks in `paintList`.

The main risk is reflection. The screen's test reads fields by string name through a `field(...)` helper. A rename there compiles cleanly and only fails at runtime. The help-page test asserts `"phase"` equals 0 and then 1, and the slot test casts `"optionLabels"` to `String[]` and checks `"1:02:03"` and `"0:00:05"`. Both strings have to change to `"helpPage"` and `"slotLabels"`. `"helpDone"` stays as it is. I still need to search the project for any other string references to `pendingAction`, `listMode`, `phase` or `optionLabels` before I finish.

For tests, the existing ones already pin down what matters. Touch-only help advances from page 0 to page 1 and then sets `helpDone`. The slot labels are formatted from `slots[1]` and `slots[3]` at positions 0 and 2. If both pass under the new field names, with no other assertion edits, that confirms the rename kept behaviour intact.